Screens that open or load server files build their address by repeating the same "read the genome.baseUrl system property, else fall back to a host" expression inline. This happens in the insurance letters download and in many other screens. The lookup should live in one shared place so every screen and the Retrofit setup resolve the base URL the same way.

In the insurance letters fragment, onDownloadItemClicked reads System.getProperty("genome.baseUrl"), falls back to a hard-coded host, and appends item.url before calling openUrl. The same inline expression appears in the obligations, reports, profile, edit profile, payments adapter and test sampling screens, and in provideRetrofit. The copies use several different fallback hosts. If one copy drifts, for example a mistyped property key, that screen quietly uses a different base from the API client.

I'll add a small top-level function next to provideRetrofit in the di network module. It takes the given host and returns the property if it is set, otherwise the host. Every call site, including Retrofit's baseUrl, will use it. Each screen keeps its own fallback, so behaviour stays the same. Concatenation with item.url is unchanged, including when the url is null. A test should check that the function returns the property when it is set and the given host when it is not.